The sign-in code screen builds its submit action from a general-purpose "enabled action" wrapper and hard-casts the remembered slot to the action interface. The wrapper should say plainly what it does: run the submit callback only when submission is allowed. The slot should also become an action without a raw cast, so the screen's wiring is clearer and less brittle.

Right now the composable remembers a slot keyed on submitChanged and whether onSubmit changed. When the slot is stale or empty (a4.n_2.a), it creates an EnabledAction(submitEnabled, onSubmit, 1), stores it with composer.k0, and then casts the slot straight to hi.a. The name EnabledAction doesn't say what the object does. What it does is gate a runnable on a boolean. The unchecked cast also ties this call site to knowing the stored object's concrete type. I'll use a wrapper named for its behaviour, ConditionalRunnable, with the same three arguments. I'll replace the cast with hi.a.of(submitSlot), so turning the slot into an action happens in one place and doesn't rely on a raw cast here.

The memoization keys stay the same, so recomposition behaviour shouldn't change. The other changed files probably define ConditionalRunnable and hi.a.of, and the remaining EnabledAction callers still need a look. A test should check that the submit action calls onSubmit when submitEnabled is true and does nothing when it is false. It should also check that the remembered instance is reused across recompositions until submitEnabled or onSubmit changes.